ClubFragment sets the WebView background with the raw hex literal 0x00000000. Readers have to decode it to see that it means "fully transparent." Nearby code is also moving off bare magic numbers. The wanted outcome is the same transparent background, written so its meaning is obvious and consistent with that cleanup.

ClubFragment sets up the WebView with setBackgroundColor(0x00000000), with a comment saying the background must be fully transparent so the fragment's own background shows until the page paints. The literal is correct: zero alpha, zero RGB. But it gives no hint of intent, and a later edit could silently change the alpha byte. The login view model is also dropping bare status codes like 200 and 500 in favour of named HTTP constants. This fragment should read the same way.

Android already has Color.TRANSPARENT, which equals 0x00000000, so behaviour is unchanged. I prefer it over a local constant or a colour resource because it needs no new definition and is the standard name. The only other edit is importing android.graphics.Color. The rest of the WebView settings stay as they are. A test, if any, would only check that the WebView background is still fully transparent after setup.